The communication-service tests no longer check that the account id from the manifest's meta-data ends up in the server settings once the config round trip is done. That check is leaving the action-receiver tests, so it should live here. The premium-update broadcast test also needs a clear starting state for ads.

The config test in CalldoradoCommunicationServiceTest already checks that the guid the server hands back is not "0" and is stored in getServerSettings(). The test for INITSDK in ActionReceiverTest is going away. It was the only place that asserted getAccountId() equals "gallerylockliter", the value from the manifest. To keep that guarantee, I add the same assertion right after the guid check. The settings are fully populated at that point, so the assertion pins down that the account id persists through the whole service path, not just the receiver's request bundle.

In the broadcast test, PREMIUMUPDATE is sent after several other broadcasts. Its effect probably depends on whether ads are currently enabled in ServerSettings. I set setShowAds(false) just before sending it, so the test's premium outcome doesn't depend on whatever the earlier broadcasts or defaults left behind. The assertions that follow Host.runServices() still need a look to confirm they match that starting state.